On the advisor profile edit screen, the online-hours section has separate start and end pickers for the morning and afternoon slots. They need one shared, consistent way of choosing a time. Each picker should do nothing while editing is not allowed, and should ignore rapid repeated taps. Choosing a start time must never leave a stored end time that is equal to or earlier than the new start. In that case the end should be cleared, both on screen and in the saved online-time values, so the advisor cannot save a zero-length or backwards slot.

The activity already has an `isTimeRangeValid(start, end)` helper. It returns true when the end is later than the start and accepts any end when the start is missing. It also keeps an `onlineTimeMap` keyed by strings like "AM_START", "AM_END", "PM_START" and "PM_END". What it lacks is one routine that ties a tappable `TextView` to the option picker and keeps the paired end consistent afterwards. Without it, each of the four views would need its own copy of the click handling. A start change could also leave a stale end in the map that no longer follows it.

I'll add a private `bindTimePicker` that takes the trigger view, an optional related end view, the key it writes, its paired key and a `selectEnd` flag. Clicks go through `ClickObservable.clicksOf` with `throttleFirst` of 500 ms and bail out when `isEditAllowed()` is false. The options come from `filterTimeOptions(timeOptions, minTime)`, where `minTime` is read from a sibling view only for start views and is null for end views. I still need to check `filterTimeOptions` to confirm how it treats a null or blank bound. The handler also reads a `current` value, but the picker call does not use it yet. On selection it writes `onlineTimeMap[startKey]`, sets the trigger text, and then reconciles the pair. If a start equals the stored end, the AM or PM end view is blanked and `endKey` is removed. Otherwise, when `relatedEndView` is given and a stored end exists, `isTimeRangeValid(selected, end)` decides whether to reset it.

I'm passing the paired end view in, rather than letting the helper always look it up, so end views can pass null and skip reconciliation cleanly. The equal-times branch runs before the general check, and the general check then finds no end and does nothing. When it does reset, a disabled end view shows `R.string.pick_time` and an enabled one is blanked. The only other work is wiring the helper up for the four online-time views wherever they are set up in this activity. That call site still needs a look, since the helper does nothing until it is invoked.

Tests should check these cases. A start equal to the stored end clears both the end view and the `endKey` entry. A start later than the stored end resets the end view to `pick_time` when it is disabled and to empty text when it is enabled. A start earlier than the stored end leaves the end alone. With no stored end nothing is reset. Taps while editing is disallowed open no picker, and end views (`selectEnd` true) never touch the paired value.